Parameter and return-value null checks in PredictionEvents go through an opaque helper, a_2 from package tc. Its methods j and i reveal nothing about what they check. The same helper appears across the codebase. That makes the code hard to read and maintain. Readers should be able to see at a glance that these calls are Kotlin null checks on parameters and expression values, with the same behaviour as today.

Right now PredictionEvents imports tc.a_2. It calls a_2.j(activity, "activity") at the top of processActivity. In the loops over the production and eligible-for-prediction JSON arrays, it calls a_2.i(event, "jsonArray.getString(i)") after each getString before adding the event to its set. The call sites point to j being a parameter null check and i being an expression-value null check, with the message naming the value. The names themselves say nothing about that. The equivalents in the standard library are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm switching to those and keeping the message strings as they are. Wrapping a_2 in a local helper would only add another indirection, so I won't do that.

This is a rename only. The order of the checks and the surrounding try blocks stay put, so behaviour should not change. I should still confirm that a_2's methods really just throw on null. The same swap is going into other classes in this pass, such as ClickLogger and the navigation handlers. A test should pin down that processActivity with a null activity still fails the check. It should also confirm that parsing settings arrays still fills productionEvents and eligibleForPredictionEvents.